The value type for a full Git ref name, such as "refs/remotes/trunk", is called Ref3. The mirror repository type is called Repository2, and the SVN location type is called Ref2. These names say nothing about what the types hold, and the numbered suffixes suggest versions that readers then go looking for. The types should get descriptive names that say what they are, used the same way in the whole codebase, including the tests. Behaviour must stay exactly the same. Only the names should change, so that the code is easier to read and discuss.

Ref3 is a small final value class. It wraps a single name string, is built through a static create method, and compares equal on that name. BranchLayout.findSpecByRef, BindingIndex.forRef, BranchSpec.getRef and bindRef, RefResolver.resolve, TreeResolver.findTree, SyncOptions.lookup, ChangeHandler and FileLayout.getRefFile all take or return it. Repository2 plays the same role for the mirror, which SvnFetchTest opens and fetches into. The numbered names carry no meaning, so the problem is naming, not logic.

I'm going with a straight rename: Ref3 becomes RefName, Repository2 becomes SvnMirror, and Ref2 becomes SvnLocation. The class body, the private constructor, create, getName and equals keep the same shape. I considered a type alias or a deprecated subclass kept for compatibility, but RefName is final, Java has no aliases, and a second name would keep the confusion alive. Every caller changes in the same step instead.

Anything that refers to the old names has to follow: method signatures, fields, and static calls such as Repository2.open and Ref3.create. The javadoc shown never spells out Ref3, so I'll probably leave the comments as they are and only confirm that with a search. In TreeResolver, the parameter is still called paramRef3. That name is unclear, but it is harmless, and I may leave it for now.

The tests need updating too. In BranchLayoutTest, the findSpecByRef assertions, the null cases such as refs/remotes/foo/bar, and the AtticRefResolver results for foo@42 and git-svn@7 all build RefName values now. SvnFetchTest opens SvnMirror and looks up refs/remotes/trunk through RefName. The expected strings and results stay exactly the same, which confirms the rename changes no behaviour. I also need a compile pass over the files not covered here, because any reference left to the old names will break the build.